Historic results import breaks when a score is shown as something like "2:ET", with a number for the home side and no digits at all for the away side. The match should still be imported with its odds and an unknown score, as postponed matches already are, rather than making the parse fail. Parsing should carry on past such a game, and the league's saved progress (page and last parsed game date) should move on to cover it. This matters because one odd score cell should not stop a whole season's import.

In the results-table parser, a "table-score" cell is split on ":". Only the home part is checked against "\D+" before both parts go through Integer.valueOf. A postponed match is caught by that check, so `continue` skips the cell and both scores stay at -1. For "2:ET" the home part is "2", so the check passes and Integer.valueOf("ET") throws. The row is lost, and probably the rest of that page with it. The saved progress for the league then falls short of where it should be.

I want to widen the existing test to cover the away part too, so the condition becomes home-all-non-digits or away-all-non-digits. Catching NumberFormatException would also work, but it could hide other bad input. Stripping the letters would invent a score that is not real. Treating "ET" the same as a postponed match keeps the -1 meaning in one place. Order matters here. A postponed cell may have no colon, so scoreValue[1] would not exist. The home check has to stay first so the or short-circuits before index 1 is read. The "\D+" test fires only when there are no digits at all, so "3:3 pen." is left to the existing handling.

In the test I add a fixture row a week before `earlier`: Vita against Lupopo, score "2:ET", with odds. The results table should then hold that game first, with -1 -1 scores and odds 2.0, 3.1 and 3.5. The League row should now show parsed page 3 and that game's date and time as the last parsed game. That pins down that parsing no longer stops at this row and that progress moves past it.